The multi-ratio out-painting canvas dereferences each child canvas it looks up by id directly. Only the call that sets the image on the 3:4 canvas already guards against a missing view. If a lookup comes back null, the view crashes with a null-pointer error in several places: at construction, when wiring the image-chosen listeners, and when switching between 3:4, 1:1, 4:3 and 16:9. The wanted outcome is that the canvas never throws for a missing child. It should keep working for the children it does find, and it should match the null handling already used elsewhere in the same code.

Right now MultiCreativeCanvasV2 inflates its layout in the constructor and assigns currentCanvas from the 3:4 view. It then calls setExpandRatio on the 1:1, 4:3 and 16:9 canvases through plain findViewById results. setImageWithListener attaches an image-chosen listener to all four canvases the same way, forwarding each chosen Image to the caller's listener. Only afterwards does it set the image with a safe call on the 3:4 canvas. The ratio switch is a when over ExpansionRatioV2. Each branch reassigns currentCanvas, makes one canvas visible and the other three invisible, and every one of those lookups is dereferenced without a check.

The file is therefore inconsistent. One call already treats findViewById as possibly null and the rest assume it never is. Kotlin sees findViewById's result as a platform or nullable type, so a plain dereference becomes an immediate NullPointerException whenever an id is absent from the inflated hierarchy. The same pattern turns up in neighbouring code around the ratio radio buttons and the dialog buttons, so I'm probably looking at a project-wide tightening of null handling on view lookups. This class is one of the places that needs it.

The smallest fix that matches the existing style is the safe-call operator on each lookup. I could use the non-null assertion, but that just keeps the crash with a different message. requireViewById would throw on purpose, which is the opposite of what I want here. Caching the four canvases in fields after inflation would cut down the repeated lookups, and it's tempting given how often the same ids are fetched. It is a larger restructuring, though, and it would still need a decision about what happens when a field is null. So I'll keep the per-call lookups and make each one tolerant of null.

Behaviour changes in a few edge cases, and I need to be honest about them. If one canvas is missing, its expand ratio is never set and it gets no listener. Switching to that ratio then silently shows nothing while the others are hidden. The currentCanvas assignments in each branch stay as plain assignments. Whether currentCanvas is declared nullable, and how the rest of the class uses it, still needs a look, because a missing view would leave it null there as well. The setImage call on the 3:4 canvas already behaves the null-tolerant way, so the rest will now line up with it.

Nothing else in this file has to change. The neighbouring assem that drives updateRatio from the radio buttons is getting the same treatment on its own lookups, so callers and this view agree on tolerating missing children. I'm not touching the MethodCollector bracketing around each method.

For tests, a Robolectric test should inflate MultiCreativeCanvasV2 and drive it through every ratio. It should assert that exactly one of the four canvases is VISIBLE and the other three INVISIBLE after each switch, and that currentCanvas matches the visible one. It should also call setImageWithListener and check that choosing an image on a canvas invokes the supplied listener with that Image. The new edit-activity test that opens the style editor for a picked picture covers a nearby flow, but it doesn't exercise this canvas directly, so a focused test is still worth adding.